The finance and house screens build their recycler adapters from universal-adapter classes that are named `a_2`, `b_2` and `e`. In CreditActivity, the product list's adapter, its row holder and its click callback all use these names, and the same holds in MortgageActivity, ProduceActivity and SecondHouseActivity. Nobody reading the code can tell from those names what each class does, so the code is hard to follow and risky to change. We want these types referred to by names that say what they are, as an item adapter, an adapter view holder and an item click listener. The screens should behave exactly as they do now.

Right now CreditActivity declares `managerAdapter` and `produceAdapter` as `a_2`. It builds the product adapter as an anonymous `a_2<ProductItems>` whose bind method takes a `b_2` holder, and it attaches a click handler as an `e<ProductItems>`. The imports place `b_2` in the universaladapter package, and `a_2` and `e` in its recyclerview subpackage. Nothing about these names says what role each type plays. That is the whole problem. The bind logic and the click logic are fine.

I'm switching these references to descriptive type names: `ItemAdapter` for the adapter, `AdapterViewHolder` for the holder and `OnItemClickListener` for the click callback. The packages stay the same. I'm leaving the method names `a` and `b` alone, both on the holder and on the adapter and listener overrides. Renaming those would touch every binding line and every caller, so this step sticks to type names. It keeps the change mechanical and easy to review. The class and the package declarations in the library itself probably have to be renamed at the same time, which still needs a look. Otherwise these imports won't resolve.

The same three imports and their uses appear in MortgageActivity, ProduceActivity and SecondHouseActivity, including the `setupStaggeredRecyclerView` and `setupLinearRecyclerView` parameters and the city and county condition listeners. They all have to move together. Any other file still importing the old names will fail to compile, so I'll search the project for them. Since behaviour shouldn't change, the main check is a clean build. A light UI test that the credit product list still binds the bank name and opens the detail screen on tap would confirm that nothing else moved.